The connectivity polling helper, which checks every second and emits only when the network state changes, compares against a state called Break that the network state type does not have, and it uses Observable without importing it. It should compile and complete once the connection is back.

Right now connectivityObservable polls checkInternetIsAvailable every second, starting at once, and drops repeated states with distinctUntilChanged. It then stops with takeUntil on NetworkState.Break. NetworkState only offers CONNECTED and DISCONNECTED, plus the two server error cases, so that reference cannot resolve. Observable is also missing from the imports. The fix is to end the stream on NetworkState.CONNECTED, import io.reactivex.Observable, and update the KDoc to match. I keep takeUntil rather than takeWhile { it != CONNECTED }, because takeUntil still passes the matching item, so subscribers actually receive CONNECTED. I compare against the CONNECTED object and not by value == 1, because the error states also carry value 1.

Edge cases: if the first sample is already CONNECTED, the stream emits it and completes at once. Equality works because checkInternetIsAvailable returns only the CONNECTED and DISCONNECTED objects, and never an error instance. A test should feed DISCONNECTED, DISCONNECTED, CONNECTED and expect exactly DISCONNECTED, then CONNECTED, then completion. Observable.interval runs on the computation scheduler, so the test probably needs that scheduler overridden.